The LinearPairLayoutBinding constructor has generic parameter names: constraintLayout, linearLayout and linearLayout2. A caller cannot tell which LinearLayout becomes the left panel and which becomes the right. Swapping them still compiles and exchanges the panels. The parameters should be named for the fields they fill.

Right now the constructor takes a ConstraintLayout, an ImageView and two LinearLayouts. It assigns linearLayout to leftPanel and linearLayout2 to rightPanel, and constraintLayout to rootView. Because both panels are the same type, the compiler cannot catch a swapped call. The javadoc already warns about this. What it can't do is say which argument is which at the call site or in IDE hints. Renaming the parameters to rootView, imageView, leftPanel and rightPanel makes each assignment read plainly as this.x = x.

I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. Reordering or adding a builder would break callers for little gain. The same renaming probably applies to the sibling binding classes, such as PanelLayoutBinding, PanelBinding, LottieLayoutBinding, TabLayoutBinding and CommunityListBinding, so they should match. A test should construct the binding with distinct left and right views. It should then check that leftPanel, rightPanel, imageView and getRoot return the objects passed in each position.